Tests that drive the app against the stub server have no way to put it in a signed-in state. Start-up checks such as "a signed-in start shows the stored splash, then the main screen" need a real user session. That session should come from the app's own sign-in path, not from hand-planted state, so the tests exercise the real flow.

The test host class can already point the app at the stub server's bound port through AppConfig.setHostList, and it can stop the server. Nothing in it establishes a session, though. The new start test wants to sign in with a mobile number and password before launching, and then check the splash-then-main path. I could write user fields straight into UserInfoManager, but that would skip whatever the login helper stores and could drift from what the sign-in screen does. So I'll build a WbMsgLoginReq the way that screen probably does, with type 1, area code "+86" and the given mobile and password, and send it through a fresh ApiHandler using syncRequest("login", new LoginHelper(req)).

I'm using fully qualified names so the class's imports stay untouched. The call is synchronous, so the session should be in place as soon as it returns. I still need to confirm that LoginHelper itself saves the user, and that the stub server's seeded state accepts these credentials. A test should assert that after signIn the user manager reports the signed-in user, and that the launch then goes to splash and main rather than the guide.